In DateUtils2, the static formatter for the unpadded Chinese date pattern "yyyy年M月d日" is named just `df`. That says nothing about what it formats, and it sits right beside `sdf` and a zero-padded variant. It should have a descriptive name so readers can tell the formatters apart at a glance.

DateUtils2 holds two static SimpleDateFormat fields. `df` produces "yyyy年M月d日" without zero padding, and `sdf` produces "yyyy-MM-dd". `formatDate(long)` builds its own local "yyyy年MM月dd日" formatter. Its doc comment contrasts itself with "the unpadded pattern in df", and the bare two-letter name gives the reader nothing to go on there. The same kind of cleanup is going on elsewhere, replacing abbreviations like `tv`, `pm`, `bw` and `is` with full names. So I'll call this field `chineseDateFormat`, which describes what it renders. I'm leaving `sdf` alone in this pass.

The field is private static, so only this class can reference it. Every use of `df` in the file has to move to the new name, including the method bodies I haven't reread yet. The comment on `formatDate` needs updating too, or it will point at a name that no longer exists. The behaviour doesn't change, so compiling is the main check. A test of the unpadded output, something like "2024年1月5日", would still pin the pattern down.